FilterPlaypalsViewModel picks its RxJava threads through an unclear helper, `a_2`, whose `c()` and `a()` calls do not say which thread they mean. That makes the threading hard to read and review. Favourite-sports loading and un-muting a playpal should name the standard RxJava schedulers directly and behave as they do now.

Today `getFavouriteSports` subscribes on `a_2.c()` and observes on `a_2.a()`, then copies the result into `favouriteSports`. `unMute` uses `a_2.a()` for both subscribeOn and observeOn before its `doOnError` Toast. Other view models and fragments being cleaned up at the same time use the same helper. In those places `c()` becomes `Schedulers.io()` and `a()` becomes `Schedulers.computation()`. So `c()` is probably the I/O scheduler and `a()` the computation scheduler, and I will map them that way here so behaviour stays the same. I am not switching to `AndroidSchedulers.mainThread()`, because that would change threading, not just naming.

The change is to replace the `a00.a_2` import with `io.reactivex.schedulers.Schedulers` and swap the four calls. In `unMute`, both subscribeOn and observeOn become `Schedulers.computation()`. Whether the Toast should really run on that thread still needs a look. It is a separate question from this rename. A test can override the schedulers through RxJavaPlugins. It should check that `getFavouriteSports` still puts the repository's sports into `favouriteSports`, and that `unMute` still calls the repository with the user id and the playpal id.